The header and footer spacers fail to build because they reach straight into the base activity's private margin storage, which holds Compose state rather than a pixel count. They should read the current status and navigation bar heights and resize when those change.

FooterSpacer and HeaderSpacer call toDp() on TransparentSystemBarsBaseActivity.resultBottomMargin and resultTopMargin. In the companion object these are private mutableStateOf(0) holders. They are not visible from here, and they are State objects, not Ints. So the conversion cannot work. The companion already exposes getBottomMargin() and getTopMargin(), which return the stored pixel values. Other composables across the project are moving to those getters too, replacing names like bottomMargin, topMargin and the raw resultBottomMargin.

I could instead make the state public and read .value at each call site. That would spread the storage detail into every caller. With the getters, callers get plain pixels, and the storage can change without touching them. The value is still read from the state during composition, so a new inset recomposes the spacers.

A value of 0 means the height is not known yet, and the spacer then collapses to 0 dp. The top margin may already be seeded from the status_bar_height resource before insets arrive.

A test should check three things:
- The height equals the pixel value divided by the density.
- The spacer resizes when the margin changes.
- A value of 0 gives a height of 0 dp.